Local database access is scattered across many differently named DbManager classes in different packages. Screens and utilities like QueryClientActivity are imported from one of them, and at least one caller uses getDb where the rest use getInstance. Everything should go through one shared database executor so local data access is consistent.

Right now QueryClientActivity holds a DbManager from data.local.db, obtained through DbManager.getInstance(context). It passes it to UserPermission.getUserPermission twice for "app_member_head_pic" before building the member adapter. Other classes import DbManager from unrelated packages such as storage.db.orm, data.local.cache, data.region.db and d.k.a. CommonNativeWebViewActivity even calls getDb instead of getInstance. These probably do not all point at the same store, so the same permission or login data could be read from different places.

I'm moving every caller onto com.shizhefei.db.DBExecutor and its getInstance(context) factory. The field types change to DBExecutor, while findAll and the getUserPermission calls stay. Calls like findAll(UserPermission.class) and findAll(LoginLog.class) need to keep working, and UserPermission.getUserPermission presumably has to accept a DBExecutor now. That signature still needs a look. I'm leaving the duplicated permission call alone. A test should check that permission lookups and findAll still return the stored rows through DBExecutor.